The zero-argument callback classes, EmptyListFactory among them, implement the unclear interface b7.a_2 instead of Kotlin's standard no-argument function type. Kotlin code that expects a plain zero-argument function cannot use them directly. They should present themselves as ordinary Kotlin function objects.

EmptyListFactory extends c7.j_2 and implements b7.a_2. Per its doc comment, variant 0 only logs and returns Unit.INSTANCE, and every other variant returns a new EmptyListViewModel of type EmptyList. The same pattern repeats across many sibling callbacks, such as DisposeAction, ServiceFactory and ScoreViewActions. A call site in ActivityActionDispatcher casts its target to b7.a_2 and then calls invoke(). I want these classes to implement kotlin.jvm.functions.Function0 so they plug into Kotlin APIs as standard lambdas. Keeping b7.a_2 and adding an adapter around each object would mean extra objects at every call site, so I'd rather switch the interface itself.

For this file I only need the import and the implements clause. The method is probably already named invoke, as the dispatcher's call through b7.a_2 suggests, so no rename should be needed. The one-argument callbacks move to Function1, and their method e becomes invoke. Any cast to b7.a_2 elsewhere has to move to Function0 in the same pass, or it will fail at runtime. A test should check that each static EmptyListFactory instance is a Function0 and that invoke still returns Unit.INSTANCE for variant 0 and a fresh EmptyList view model for the other variants.